The personal-page post adapter is hard to read and maintain. Its names say little or mislead: the constructor takes a FragmentManager called `fragment`, each picture path sits in a variable called `orderPics`, the photo-viewer helper takes a parameter named `jjj` and builds a Bundle named `bundle3`, and the Base64 helper's argument is called `name`. It also keeps throwaway locals and a redundant `Serializable` cast on a list that is already serializable. I want this class cleaned up so the next person can follow it, with no change to what users see: same images, same comments, same tap-to-enlarge behaviour.

This adapter fills in the rows of the personal post list. For each SquareItem it shows up to three thumbnails from `getListOfPics()`. Each thumbnail's URL is `Constants.SQUARE_ORDERIMG` plus the tail of the pic path from its last "/". A click on any thumbnail calls `skipToBigPhoto` with the index and the whole picture list. That helper fills a Bundle with type 2, the photos and the position, builds a ViewFragment, and replaces `android.R.id.content` through the stored FragmentManager. The adapter also shows the first two comments, with their text run through a local `getBytes` that Base64-decodes the message and falls back to encoding then decoding when decode returns null.

Nothing is broken here. The problem is that the names work against the reader. `fragment` is really a FragmentManager. `orderPics` holds a moment's picture path, not an order. `jjj` and `bundle3` mean nothing. `name` inside `getBytes` is really Base64 text, which is what makes the fallback branch hard to follow. I'll rename these to `fragmentManager`, `momentPics`, `photos`, `bundle`, `base64Text` and `encoded`. The field `manager` keeps its name so that the rest of the class stays the same.

Next come the pointless locals. `length` is read only once, in the `!= 0` check, so I'll test `listOfPics.size() != 0` directly. `commentName1` and `commentName2` are only passed straight to `new String(...)`, so I'll inline those calls. The cast `(Serializable) listOfPics` is redundant because `listOfPics` is declared as `ArrayList<SquareItemPic>`, and ArrayList already implements Serializable. Dropping the cast changes nothing at runtime. The parameter type of `skipToBigPhoto` stays `Serializable`, since that is what `putSerializable` wants.

I considered going further: folding the three near-identical `if (i==0/1/2)` blocks into an array of ImageViews, or sharing `getBytes` with the `DateTimeUtils.base64ToString` call used elsewhere. Both would change structure and possibly behaviour, though. For example, I haven't checked whether `base64ToString` also handles a null decode. So I'll leave them for a separate change and keep this one a pure rename and inline. The same kind of tidy-up is going on in the sibling adapters NoticeActivityAdapter and SquareListViewAdapter and in ViewFragment, so this fits in with that work.

Edge cases are kept exactly as they are. An empty picture list still skips the thumbnail block. A picture path with no "/" still goes through `lastIndexOf`, which returns -1, so `substring(-1)` still throws as it did before. I'm not fixing that here. The comment branches still check `size() > 0` and the second-comment condition just as before. The anonymous listeners' captured `listOfPics` must still be effectively final, and it is, since nothing reassigns it. Inlining the `getBytes` call keeps the same call order per row. Whoever calls this constructor passes the FragmentManager by position, so renaming the parameter doesn't affect them, though I should still build the project to be sure.

For tests, the useful checks are about unchanged behaviour. Binding an item with three pics should load three URLs made from `SQUARE_ORDERIMG` plus the last path segment. Clicking thumbnail n should open ViewFragment with a Bundle holding type 2, position n and the same photo list. A comment whose text is valid Base64 should display decoded. Text that fails to decode should go through the encode-then-decode path and show the original text. An item with no pictures should still take the empty-list branch.